The chat input view no longer builds against the reorganised base code: the path settings, the recorder and the toast helpers have moved or been renamed. Voice recording also has loose ends. Closing the chat screen mid-recording leaves the recorder running and queued handler messages pending. A new press can inherit the previous gesture's finger position, which affects slide-to-cancel. The host screen also has no way to learn the current recording volume, so it cannot draw a level meter. The view should compile again and let its host shut recording down cleanly and show volume.

Right now the view imports PathConfig from the old base package and builds its recorder with MediaManager.create. The new MediaManager has a private constructor and a getInstance(dir) factory that returns a fresh recorder per caller, so each input view still owns its own recorder. After a failed login check, the view calls ToastUtil.showLoginTip; that helper is now overrideTransition. These are mechanical renames. I'll follow them without changing behaviour.

The touch handling records downY on ACTION_DOWN but leaves moveY alone. moveY only updates during moves, so a tap-and-release with no movement probably uses the previous gesture's moveY when deciding between the cancel zone and saving. Setting moveY to downY at press start makes a fresh press read as "no movement" until the finger actually moves. That is the smallest fix. I'd rather not reset it on ACTION_UP, because the up branch may still need the last value.

For teardown I'm adding a public release() for the host to call, probably from the activity's onDestroy. It clears every callback and message on the view's handler. If the recorder is still going, it cancels the recording instead of stopping it, so a half-finished clip isn't delivered as a finished voice message. I need to confirm that MediaManager provides isRecording and cancelRecording with those meanings and that cancel discards the file. Calling release() twice, or with nothing recording, should do nothing harmful. The listener interface also gains onVolumeChanged(int level). That breaks every implementer, so ChatActivity and any other host must add it, and something must actually deliver levels, probably from the recorder callback through the handler. I still need to check where that happens. setEmojiHeight becomes package-private so code in the same package can set the panel height. Its first-call-only guard stays as it is.

Tests should cover three cases. A press and release with no movement never counts as cancel, even right after a gesture that ended in the cancel zone. Calling release() during a recording cancels it and leaves no pending handler messages. Calling release() while idle is harmless.